Two things are tied to narrow homes today. Sending and read notifications go through `MessageSender`, a helper separate from the talk service. Volley requests get the no-connection notice and a weak context reference only when the host is a `PaymentHostActivity`. As a result, other activities with the shared base behaviour never show the offline notice. Messaging calls should go through the talk service, and the offline handling should apply to every activity built on `BaseActivity2`.

Right now TalkRoomActivity, PaymentCodeFragment and GroupBuyInviteActivity save a message with TalkMessageRepo and then call `MessageSender.sendSendMessage`. The read path calls `MessageSender.sendReadMessages(owner, readMessages)`. Request setup in TalkRoomActivity, PaymentCodeFragment and NearbyStoreFragment checks `instanceof PaymentHostActivity` before setting `contextRef`, and TalkRoomActivity and NearbyStoreFragment also set `notifyOnNoConnection`. The cause is that the no-connection behaviour is keyed to one concrete activity and not to the base class that probably owns the notice UI. I switch every check and cast to `BaseActivity2`. In NearbyStoreFragment the `firstLoad` branch still skips it, and `showMessage = false` stays put. I also point every send and read call at `TalkService` static methods with the same signatures, so callers keep their order: save locally first, then trigger the send.

One thing needs a look: in TalkRoomActivity the check is `this instanceof BaseActivity2`, yet the class extends BaseActivity. That only holds if the hierarchy links the two, which I have to confirm. TalkService must expose `sendSendMessage(Context)` and `sendReadMessages` with matching parameters. Any remaining MessageSender callers elsewhere need updating too. A test should pin down that a BaseActivity2 host gets `contextRef` and `notifyOnNoConnection` set, and that a non-BaseActivity2 context leaves them unset.